Our view binding classes look up their required child views through a helper in the app's common utilities package. Binding code should depend only on the view binding library, not on app utility code, so bindings stay self-contained and consistent with standard binding behavior.

Each binding's bind method resolves its required views through AppUtils.findViewByIdRecursive. When a lookup returns null it breaks out of the missingId block, which probably leads to a missing-view exception naming the id. That couples every binding class to app.common and to however AppUtils happens to search. ViewBindings.findChildViewById does the same job inside the viewbinding library, so the binding imports and call sites can switch to it. The surrounding structure stays the same: the id variable, the null checks and the casts.

Edge cases: findChildViewById probably searches only the root's descendants. If AppUtils' recursive helper behaved differently, for example by checking the root itself, a layout that depended on that could now fail to bind. That needs a look. The casts still throw ClassCastException on a wrong type, and an in-code comment already says so for bottomShadowLayout. Every binding that imports AppUtils has to change together. Tests should pin that each required id binds from a real inflated layout and that removing one yields the missing-view error.